The shop header screens (home, my shop, mine, goods manager, preview, QR dialog, shop design) never show the shop photo the server returns. They always show the default icon. The background image is also kept in an unrelated address field. Headers should show the saved avatar and background consistently.

When shop info arrives, HomeActivity and ShopDesignActivity store the server's photo with setAvatar. But every header reads getAvatar2 to decide between the real avatar and R.mipmap.default_icon. So the round icon falls back whenever avatar2 is empty, and the photo that was just written is probably never displayed. The background goes into address2 and is read back from there. That works, but it overloads an address field with an image URL. A comment in ShopDesignActivity already notes this mismatch. The fix is to make readers and writers agree. I'll give the background its own Account field, setShopBackgroundImage and getShopBackgroundImage. I'll also point every avatar read at getAvatar, not copy the photo into avatar2 as well, because a second copy would just drift again.

Account is a Realm model, so the new field probably needs a schema or migration update. Any other users of address2 or avatar2 need a look. Each screen keeps its own fallback rule. VshopQrCodeDialog still falls back only on a null background, while the others fall back on null or empty. A test should save shop info with a bgimg and photo and check that each header loads those URLs. It should also check that empty values fall back to home_default_shop_backgroud and default_icon.